When the recurring expense dialog is opened with a given start date, or with a given end date, its date pickers still open on today's date. They should open on the dates the dialog was given. Otherwise a user who edits an existing recurrence must scroll back to its real dates before changing them.

The dialog keeps two calendars, startDateCalendar and endDateCalendar, both created from Calendar.getInstance(). The date picker reads year, month and day from startDateCalendar to decide where it opens, and the pickers write only year, month and day back into these calendars. The setup routine assigns startDate and, when it is non-null, endDate to their properties. It never touches the calendars, though. So until the user picks something, the pickers open on the creation-time "now" and ignore the dates passed in. The end date picker probably reads endDateCalendar the same way, which I should check.

The simplest fix is to seed the calendars at the point where the dates are assigned. I set startDateCalendar.time from startDate, and I set endDateCalendar.time only inside the existing non-null branch for endDate. That means the single-line if becomes a braced block. A null end date leaves endDateCalendar at now, which seems a sensible place to open. Because the pickers write only the date fields, the time of day now comes from the given dates rather than creation time, so the doc comment and the picker comment need rewording to match. A test should check that the pickers open on a supplied start date and end date, and that with no end date the end picker still opens on the current day.